The calculator component still carries the default names the GUI builder gave it: the panel holding the display and the toggle button is called jPanel1, the button that shows and hides the keypad is jButton1, and its handler is jButton1ActionPerformed. Every other control has a Portuguese name that says what it is. These generic names make the code hard to read and maintain, because nobody can tell what they are for without tracing the layout. Please give them descriptive names in line with the rest of the class, with no change in appearance or behaviour.

The class builds its UI in the builder-generated initComponents. Most fields already have meaningful names, such as botao0, botaomais, botoesNumero and texto. Two still have placeholder names. jPanel1 is the small panel that holds the texto field and a button with the calculator.png icon. jButton1 is that button, and its listener calls jButton1ActionPerformed. The handler checks the action command and then flips setCalcPanelVisible based on isCalcPanelVisible, so the button's real job is to show or hide the keypad. Nothing about this is broken. The problem is readability: a reader has to open the layout code to learn what jPanel1 and jButton1 are.

I'll name the panel painelTexto, because it is the row that holds the text display. I'll name the button botaoTeclado, because it toggles the keypad, and the botao prefix matches the other buttons. The handler becomes botaoTecladoActionPerformed, the builder's usual button-name-plus-event form. I thought about names based on the icon or the word "calc", but the role is clearer and follows the existing Portuguese naming.

The rename has to cover every use in the file. That means the construction in initComponents, the icon and listener setup, and the GroupLayout variable, which I'll rename to painelTextoLayout so it doesn't look like a leftover. It also covers the horizontal and vertical groups inside that layout, the two places the outer layout adds the panel, the handler's own comparison against getActionCommand, and the two field declarations in the variables block.

The GEN-FIRST, GEN-LAST and GEN-BEGIN guard comments need care. They carry the event and handler names, and the form designer uses them to match generated code to the .form file. If I rename only the Java, the guards and the form file fall out of step. The designer could then regenerate the old names or lose the handler body. The guard comments must therefore say event_botaoTecladoActionPerformed. The matching .form file, if the project keeps one, probably needs the same renames, and I should check that.

Nothing else should change. The sizes stay the same: 140 and 31 for the display, 25 for the button width, and the stretching gaps. The icon path stays the same, and so does the toggle logic. The fields are private and the handler is private, so no other class can refer to them, and renaming is safe within the file. The comment about formKeyPressed and the Delete key concerns texto and the panel itself, so it is unaffected. After the edit I should search for any remaining jButton1 or jPanel1 text, since even one missed use won't compile.

This is a pure refactor, so there is no new behaviour to test. The useful check is that the component compiles, still lays out the same, and that clicking the icon button still hides the keypad and shows it again. If there is a test that instantiates Componente, it should confirm that the button toggles isCalcPanelVisible in both directions. It is also worth opening the form in the designer once to confirm the handler stays linked.